Several Android calls in the codebase pass bare numbers where the framework has named constants: Snackbar and Toast durations, soft-input flags, popup sizes, gravity, intent flags. A reader cannot tell what these mean. Use the named values so intent is clear, without changing behaviour.

In MultiCallback, when the chosen color is too close to the existing one, the code builds a Snackbar with R.string.colors_too_close and passes a literal 0 as the duration. That 0 is easy to misread. For Toast, 0 means the short duration, and elsewhere a comment even says "0 is Toast.LENGTH_SHORT". For Snackbar, 0 is the value of LENGTH_LONG. Anyone applying the Toast meaning here would be wrong. I'll write Snackbar.LENGTH_LONG, which keeps the same value and makes the long display explicit. I won't switch to LENGTH_SHORT, because that would change what users see.

The color is still applied either way, and the tinting and showColored path stay as they are. The same cleanup covers the Toast durations, showSoftInput flags, the PopupWindow WRAP_CONTENT sizes, Gravity.NO_GRAVITY and FLAG_GRANT_READ_URI_PERMISSION, each matched to its current numeric value. Since behaviour should be identical, a test mostly needs to confirm that the too-close warning still appears with the long duration.